Our composable wrappers (the checkbox invokers, cashback, activation, KYC step lambdas and others) still go through the project's own app.sync2 Composer and ComposeHelpers.updateChangedFlags. These should use the standard Compose runtime types and helper instead, so recomposition flags are handled the same way as everywhere else that uses the library.

In CheckboxSwitchInvoker, both branches of invoke cast the first argument to app.sync2.Composer. They OR bit 0 into the captured changedFlags and pass the result through ComposeHelpers.updateChangedFlags before calling checkboxContent or OrderReportRow. The other lambda classes follow the same pattern. Some use a constant instead: CashbackAmountLambda passes 1, and one branch of DeferredLambda passes 3073. DeferredLambda also takes ComposableLambda from app.mapping2. I want all of them on androidx.compose.runtime. That means Composer from there and RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own entry point for this flag adjustment. It also means ComposableLambda from androidx.compose.runtime.internal where it appears.

I am not wrapping the runtime in a local shim, because that would just keep the indirection I am removing. The call sites keep their current arguments exactly, including the `| 1` and the fixed constants. The only thing that changes is which helper computes the flags. The callees also have to take the runtime Composer, which probably touches further files such as CheckboxKt and OrderComposablesKt. Those still need a look. A test should confirm that each wrapper still forwards its arguments and that the flags match what updateChangedFlags returns for (flags | 1).